Identifier completion in Go files offers names that are not in scope and misses some that are. Inside a `for` clause such as `for step := 1; st < 9; step++`, the loop variable is not offered. Within a function body, completion offers parameters of a function literal declared earlier in the body, and parameters named inside a parameter's function type (like `weight` in `cb func(weight int) int`). Completion should offer exactly what resolution would find at that point, plus labels, so that what the user picks actually resolves.

The completion provider keeps its own `collectInScope`, a parallel copy of the scope rules that resolution applies in `GoReference`. It walks the children of blocks, clauses, `if`/`switch`/`for` statements and declarations before the child. For functions and literals it pulls every `GoParamDefinition` below the scope with `findChildrenOfType` and keeps those whose great-grandparent is a `GoSignature` or `GoResult`. That check cannot tell the function's own signature from a nested literal's signature or from a function type inside a parameter, so `value` and `weight` leak in. It probably also misses the `for` clause's init variable because the clause is not one of the scope kinds it recognizes. The real cause is the duplication: the two copies have drifted apart.

I would not patch the parameter filter or add one more `instanceof` case. Instead I will have completion call `GoReference.collectInScope` for everything it declares, so completion and resolution cannot disagree again. That method must become public. The only thing completion adds on top is labels: for blocks, case clauses and comm clauses, I collect `GoLabeledStatement` label definitions from the statements before the child, then delegate. One side effect is that labels now come ahead of the other declarations in that scope rather than interleaved. Whether the rendering order or de-duplication depends on that still needs a look. Type-switch guard variables, receivers, type specs and type parameters now depend entirely on `GoReference`'s handling. I should check that it covers each of them as the old copy did.

A test should pin three things. Completing `st` in the `for` condition yields `step int`, alongside the builtin `string`. Completing `va` after an earlier literal taking `value` yields nothing. Completing `we` where only `cb`'s function type names `weight` yields nothing. The existing `goto` label completion test should still pass.